Push messages from the Umeng and Xiaomi receivers are written through the same content URI that collections use. As a result, notifications land among the user's saved items, and the message screen reads from that same place. Incoming push messages need their own storage, kept apart from collections, so the message list shows only pushed messages and the collection list shows only what the user saved.

Right now every branch of the push handling in UmengPushService builds a ContentValues with the title, isbrowsed, image and data fields and inserts it via WebURLContentProvider.CONTENT_URI. The typeZero, typeOne and typeTwo branches do this, and so does the branch above them that stores videoinfo as data. That URI is the collection one. The reworked provider gives each table its own path through a UriMatcher, with "collection", "message" and "startup" resolving to their own tables. Push rows therefore belong under the message path, which is MESSAGE_CONTENT_URI. I could add a discriminator column to the collection table, but the provider already separates tables by URI, and that is cleaner.

Every place that touches message rows has to switch together. That means the inserts in UmengPushService and MIPushReceiver, plus MessageActivity's loader URI and its delete and update calls. If any one of them is missed, the insert and the query hit different tables and messages silently vanish from the list. Notification URIs must match as well. The provider notifies on the URI it was called with, so the loader only refreshes if it watches MESSAGE_CONTENT_URI. The message table schema in AppDatabaseHelper still needs a check to confirm it has the columns used here, including title_bar. A test should insert through each receiver path, then confirm the row is readable via the message URI and absent from the collection URI.